The fragments no longer agree on the BaseFragment contract. Each one overrides its own set of hook names for inflating the binding, building the repository, naming the view-model class and supplying the Application. The generic type parameters come in different orders or are missing, and fragments resolve the API service through several different service-locator entry points. SplashFragment is one of these: it does not line up with the base class the other screens are moving to. I want SplashFragment brought onto the shared contract, with its preference-cache access made consistent. The screen's behaviour must not change, and the app must build again.

SplashFragment currently extends BaseFragment with two type arguments, AppConfigViewModel and SplashBinding. It overrides createViewBinding, createPresenter, viewModelClass and application. Its repository is a SplashRepository built from serviceLocator.get(). Every read or write of cached default data goes through PreferenceCache.getInstance() before calling getDefaultData or saveDefaultData. replaceFragment accepts a BaseFragment<*, *>, which also ties it to the two-parameter shape.

The other fragments being aligned at the same time show the target contract. BaseFragment takes the view model, the binding and the repository, in that order. The hooks are createBinding, createRepository, getViewModelClass and provideApplication. The API is obtained from app.network.ServiceLocator via create(remoteDataSource). Before this work the fragments had drifted apart: ShippingDetailsFragment used createViewModelFactory and requireApplication, ForgotPasswordFragment had its type arguments in a different order and used inflateBinding, and SortFragment called a locator in a different package. SplashFragment has to follow the same shape or it probably stops compiling against the shared base. So I add the third type argument, BaseRepository, and rename the four overrides. I build SplashRepository from ServiceLocator.create(remoteDataSource) and import that locator. replaceFragment becomes BaseFragment<*, *, *> so it still accepts any fragment built on the new base.

For the preference cache I follow what the sibling fragments do. They call getDefaultData, saveDefaultData and the other accessors directly on PreferenceCache, so I do the same at every call site here. That covers the cached-data fallback in both branches of the fetch logic, the save in handleDefaultData, and the later save of the refreshed data. I could have kept an instance lookup at each site, but that would leave this fragment as the odd one out.

One spot needs care. In the monetization branch there is a bare PreferenceCache.getInstance() call whose result is never used. I don't want to drop it blindly, because it may exist only to make sure the cache is initialised before the ad list is saved. I keep a call there and route it through PreferenceCache.Provider.getInstance(). Whether the cache still needs that warm-up under the new access pattern needs a look. I also add the androidx.lifecycle.ViewModel import that the sibling fragments now carry, though it is probably unused in this file.

Other call sites have to follow. Any caller of replaceFragment, and any code that refers to the old hook names on SplashFragment, must compile against the new names. The remaining fragments still need the same treatment, and I have to check that BaseFragment itself declares exactly these abstract members.

For testing, the first check is that the module builds with every fragment on the three-parameter base. Behaviourally, the splash screen should still load default data through the remote path when a wcUrl is present. In the other branches it should fall back to the cached default data, and handleDefaultData should save what it receives so that a later getDefaultData reads back the same JSON. I also want a check that the monetization branch still saves the ad list sorted by position, and that replaceFragment swaps the container without adding to the back stack.